The view models still reach shared state through Java-style getters: getAccountNumber(), getAccountType(), getExceptionHandler() and getShowLoaderLiveData(). Kotlin callers should read these as properties (accountNumber, exceptionHandler and so on), consistently across every view model. The aim is idiomatic, uniform code, with no change in behaviour.

In StockSubscriptionsViewModel, the account check compares tradingAccountPrefs.getAccountNumber() with the screen's accountNumber. The loader timer launches through getExceptionHandler(). Elsewhere, PendingOrderDetailsViewModel, MT5InstrumentSelectViewModel, Mt5InstrumentDetailsViewModel and InstrumentListViewModel use the same getter style for the account type, the exception handler and the show-loader LiveData. Those accessors are probably being turned into Kotlin properties, or already exist as properties, in the prefs class and the base view model. So every call site has to move to property access, or it will not compile.

I am switching these call sites to property reads: accountNumber, exceptionHandler, accountType and showLoaderLiveData. Keeping wrapper getters alongside the properties would clash with Kotlin's generated accessors, so rewriting the callers is the cleaner option. I still need to check that the new properties return the same objects, and that exceptionHandler is not rebuilt on each read if the old getter cached it. The subscription-loading condition and the 5000 ms loader timer keep their logic. Existing tests should pass unchanged. At most, a test confirming that subscriptions load only when the stored account number matches is worth keeping.